In the material search view model, and in similar spots in other view models, the local variables and lambda parameters have terse names like `s` and `f1`. These make the code harder to read and review. Give them descriptive names with no change in behaviour.

Right now `requestHotWords` and `searchMaterial` each fetch the `MaterialHomeService` from `Axis`, cast it to `MaterialHomeRepository`, and store it in a local called `s`. A reader has to look back at the assignment to learn what `s` holds. The `VideoLookItemViewModel` post call has the same problem: its progress callback parameter is named `f1`. I'm renaming `s` to `repository` and `f1` to `progress`. Both are purely local renames, so the calls to `getSearchHotWords`, `searchMaterial(keyword, page, 10)` and `postMoment` keep the same arguments and callbacks.

I'm deliberately leaving the unchecked cast alone. The existing comment already notes that it throws if another implementation is registered, and changing that would alter behaviour in what should be a readability-only cleanup. Because nothing observable changes, no new test is needed. Existing search and post tests should simply keep passing, and the build must compile. Other view models probably have similar short names, and they still need a look.